The screenshot recycle-bin presenter still pulls its list helpers, filter among them, from a class called AppInstallUtils. It also imports the expandable group model from a package that the rest of the project no longer uses. The name misleads readers, since these are generic collection operations and have nothing to do with app installation. Other screens now use the shared collection-utilities and expandable-UI packages. This presenter should depend on those same shared homes, and its filtering behaviour must not change.

Today ScreenshotRecycleBinPresenter filters in three places, all through AppInstallUtils.filter. getFilteredRecycledScreenshots runs it over recycledScreenshots with the a_2 predicate. removeRecycledIds uses it twice. It first rebuilds the recycledScreenshots Vector with a NotInIdSetPredicate, then walks recycledGroups and refilters each RecycledGroup's items with a NotInSetPredicate, and a group that ends up empty is deleted rather than left as an empty header. The group type comes from expandablemodel.ExpandableGroup. The activity is moving to util.CollectionUtils and ui.expandable.ExpandableGroup, and the main presenter and ScreenshotImage to util.CollectionUtils, in the same pass, so this file has to follow or the shared classes will not line up.

The work is simply repointing the two imports and the three call sites. I keep the filter signature and the predicate objects exactly as they are. I could leave a forwarding shim under the old name, but that keeps the misleading name alive, so I won't. My assumption is that CollectionUtils.filter returns an ArrayList with the same semantics. That needs a check, especially that it copies into a new list, because removeRecycledIds clears the Vector right after filtering it and then adds the results back. It is also probably worth confirming that RecycledGroup now extends the ui.expandable type and still exposes items. A test should pin down that removing ids drops those screenshots, trims each group, and deletes any group emptied by the removal.